When Android recreates the car detail screen, for example after a configuration change or after the process is restored, the overview fragment cannot be rebuilt. Its only constructor takes the activity and arguments, and the framework needs a no-argument one. The overview page should come back and inflate normally instead of crashing.

OverviewFragment stores its DetailActivity through a three-argument constructor. onCreateView then inflates its layouts with that field. The framework re-instantiates fragments through a public no-argument constructor, which this class does not have. I'll add an empty constructor. In onCreateView, if activity is still null, I'll take it from getActivity() and cast it to DetailActivity. I'm not moving everything onto getActivity(), because the field is used throughout the class, and filling it lazily keeps the normal path unchanged. subId and isSimpleLayout will still be at their defaults after recreation. Persisting them through arguments probably deserves a separate look.

InfoFragment, OrderFragment and GarageFragment have the same context-from-constructor pattern and get the same fallback. A test should drive the detail screen: fail the series header once, retry it, and check that cars arriving afterwards are all shown in the overview list.